Across the app, popup windows get their transparent background from a bare literal, 0x00000000 in some places and 0 in others. That reads as a magic number and is inconsistent. Every popup should state its transparent background by name, the same way everywhere, with no change in behaviour.

In RegisterGongxiangqicheActivity the popup is built with WRAP_CONTENT sizes and given new ColorDrawable(0x00000000) as its background. It is then given the AppBaseTheme animation style and made focusable. The background matters: a non-null drawable is what lets the focusable popup close on an outside touch. A reader has to decode the hex literal to know the colour is fully transparent, and other activities and adapters write the same thing as plain 0.

I will use Color.TRANSPARENT, which is the same int value, so the drawable and the dismiss behaviour stay exactly as they are. That also means importing android.graphics.Color. I prefer the framework constant to a local constant or a shared helper, because the rest of the popup setup stays inline and the constant already names the intent. The same swap should go into every popup of this kind. Probably some of them I have not checked yet, so I still need to search for the remaining ColorDrawable(0) calls. No test should change. At most, a check could confirm that the popup still dismisses on an outside touch.